The sheep info screen's treatment pager is still declared as the older non-scrolling pager type. The other pager screens, such as the left/right card base activities, already bind their treatmentViewpager as the sliding pager class. This screen should use the same pager type so its binding matches them.

Right now SheepInfoActivity imports NoScrollViewPager and binds treatmentViewpager to R.id.treatment_viewpager with that type. The left/right card base activities bind their treatmentViewpager as ViewPagerSlide on R.id.san_viewpager. Keeping two pager classes for the same role splits how paging is controlled. The binding casts the view to the field's declared type, so the field type, the import and the view in the layout have to agree. I'll switch the import and the field type to ViewPagerSlide and leave the R.id.treatment_viewpager binding id as it is.

The generated SheepInfoActivity_ViewBinding needs the same import change, and its lookup for this field has to use ViewPagerSlide. The treatment_viewpager element in the layout XML also has to name ViewPagerSlide, or binding will fail the type check. I still need to check that every call the activity makes on the pager, such as any scroll-disable setter, exists on ViewPagerSlide. I'd test by opening the sheep info screen and confirming that binding succeeds and the tabs switch pages as they did before.